The difference decoders for DifferenceItem and DifferenceSlice still read their four vectors (new messages, other updates, chats, users) through nested Tl/TlVector/type `run` scopes and `stream.readVector(false)`. The rest of the schema uses one explicit vector-decoding style, and these two should match it so all generated types read vectors the same way.

In `unsafeDecodeBody`, each of the four lists is decoded by stacking `Tl.run`, `TlVector.run` and then `Message.run`, `Update.run`, `Chat.run` or `User.run` around `stream.readVector(false)`. The element decoder is picked up implicitly from whichever type scope is innermost. That is hard to read, and it is not how the newer schema classes work. MessageReactionsList and StickerSetMultiCovered call `TlVector.decodeBox` with an explicit lambda that runs the element's `unsafeDecodeFull`. I will switch DifferenceItem and DifferenceSlice to that same call.

Each vector still has to be decoded through its own schema type. Only the stored and encoded element type is TlMessage. So I pass `<TlMessage>` explicitly and keep Message, Update, Chat and User as the decoders. The `State` decode after the vectors stays as it is. A test should round-trip a DifferenceItem with each list type populated. It should also check that the vector box is read the same way it was before, since `readVector(false)` carried an exception flag whose equivalent in `decodeBox` still needs confirming.